Job 109 in the settings export tests only checks that an empty FTP host name is put back and that a new host name reaches the hub. Nothing checks the FTP server's Test action. That action should be easy to tap, at least 48 dp high. Tapping it should ask the hub to test the FTP extension. A regression in either would otherwise go unnoticed.

Right now job109_ftpHostname seeds the hub's ftp extension with an empty hostname. It commits "nas.local" through the hostname commit button, waits for a PUT:settings/extensions/ftp? command containing hostname=nas.local, and checks the stored value. The Test row in the same FTP view, activity_settings_homeeftp_server_test_row_name_text, is never exercised. I extend this test rather than write a new one, because the FTP view is already open and a host name is already set, which is what a test request needs. No other code changes.

The test first pins the touch target. The Test view's height must be at least 48 times the display density, and the assertion message reports the actual pixel height. Then HubTestSupport.tap taps it, and the test waits up to 5000 ms for a PUT to settings/extensions/ftp that carries testing=1. Matching with startsWith and contains keeps the check independent of parameter order. An earlier hostname PUT cannot satisfy it unless that PUT also carries testing=1. The Javadoc gets a clause saying Test asks the hub to test it.